On the apply screen, the middle photo slot misbehaves once three photos are attached. Tapping it previews the wrong photo, and its delete button removes a different photo from the one shown. When the count drops back to two, the first slot shows the camera placeholder again but keeps its delete button. Each slot should preview and delete the photo it shows, and the placeholder should have no delete button. The apply request URLs should also stop hardcoding the server address, so the address lives in one shared place.

In the click handler, pic2 and delt2 use picList.size()-1 as the index, while pic3 and delt3 use 0 and delt1 uses 2. The refresh code for two photos puts picList.get(1) in the middle slot and picList.get(0) in the third. With two photos, size()-1 is 1, which is correct. With three, it becomes 2, which is the photo in the first slot. So the middle slot previews and deletes the wrong photo. The middle slot always holds index 1, so I cap the index with Math.min(picList.size()-1, 1). That is 1 whenever the list has at least two entries. I'd rather not hardcode 1 outright: with fewer photos, fmPic2 is probably hidden anyway, and the min keeps the old value there.

In the two-photo branch of the refresh switch, imgIds[0] goes back to R.mipmap.paishe, but R.id.delt1 stays visible if it was shown while three photos were attached. Its click handler calls deltString(2), which would run past the end of a two-item list. That case needs to set delt1 to View.GONE. I'll look over the other cases to check they set the visibility of each delete button they care about.

Both Retrofit builds here pass the same literal base URL, while another activity already builds its "/nangong/" URL from RetrofitUtil.SERVER_10. I'll move the host into a constant on RetrofitUtil and join "/nangong/" to it at each call site, so a server move is a one-line edit. That constant already exists on RetrofitUtil as SERVER_10. A test should attach three photos and check that preview and delete on the middle slot act on index 1. It should then delete down to two and check that delt1 is hidden and the remaining photos sit in the right slots.